On the project appraisal screen, several fields and loader methods have names that don't match what they hold or do. peopleCount holds the current round, appraiseSelected holds the selected round, and loadComments actually loads the personal assessment. This makes the round logic hard to follow and easy to break. Rename them so each name says what it means, with no change in behaviour.

In LoadAssessListTask, the request's "round" property is read from activity.appraiseSelected. The label is built as appraiseSelected + "/" + peopleCount. The comment already explains that this is current over latest round, e.g. "2/3". So peopleCount isn't a count of people at all. It is the latest round string, set from getNowrounds() or from the round that SubmitAssessTask gets back from the server. appraiseSelected is the round being viewed. I'm renaming these fields to selectedRound and currentRound on the activity, and updating every reader. That covers this task, MaxOrMinTask, SubmitAssessTask, ProjectAppraiseInfoTask, and the equals check in InvestRecordAdapter.

The loader methods are mismatched in the same way. loadAppraiseStatus runs LoadAssessListTask, and loadComments runs LoadPersonalAssessTask. I'll rename them after the task each one starts. Then I'll update every call site so each still starts the same task, in the same order.

This is a pure rename, so it should be checked by behaviour, not logic. Probably the best check is that after a submit, the request here carries the round the server returned. The "x/y" label and the adapter's money visibility should also read the same as before.